The local variable names in the list-fragment result handlers are misleading. In NewGameActivity, the first FirstAppTypeView is called newGameSecondAppTypes, even though it is a first-level type group. In ApplicationActivity, the application group is called newGame. These should be renamed to match what each object holds, so readers are not misled.

In NewGameActivity's result callback, I take the first FirstAppTypeView from the list with t.get(0) and store it in newGameSecondAppTypes. From it I read the advert app, the second-level type views and totalPage. The name suggests a collection of second-level types, but the object is the first-level group that contains them. The confusion is worse because the line after next calls getSecondAppTypeViews on it. ApplicationActivity has the mirror problem: its group is named newGame, which looks copied from the game fragment.

I'll rename the local to newGame here and to application in ApplicationActivity, matching each fragment's field prefixes. A longer name like firstAppType was an option, but the fragment-based names read more naturally next to newGameAdvertApp and applicationAdvertApp. This is purely a local rename. The fields that get assigned, the pageNum <= totalPage check and the footer behaviour all stay the same, so no test should need to change. Other fragments that copy this pattern probably deserve a look for the same naming issue.